The PDF page counter is written against a handful of short, unclear type and method names: a base class, a two-argument function interface, a continuation type, a scope type and a PDF document type with one-letter methods. It is hard to read and hard to build against the real coroutine and PDFBox libraries. I want the counter written in terms of the standard Kotlin coroutine lambda contract and the PDFBox document API, with its behaviour unchanged: it returns the page count as an Integer, and any failure gives 0. The sibling PDF conversion jobs need the same treatment.

Today the counter extends la.g_2 and implements ra.p. Its three overrides are a, which builds a fresh copy with a new continuation; g, which casts its arguments to za.r_2 and ja.e_2 and runs l with Unit; and l, which does the work. The work is to load the document with c9.d_2.D(new File(pdfPath)), read the count with l(), and close it. Any exception is logged under "DocumentHelper" and the result stays 0. What these names mean is unclear from the names alone. The shape, though, is the usual suspend-lambda pattern: a continuation-taking constructor, create, invoke and invokeSuspend, plus the COROUTINE_SUSPENDED and throwOnFailure calls already in the body.

So I name the real types. The class extends SuspendLambda and implements Function2. The constructor passes arity 2 to super along with the continuation. The overrides become create, invoke and invokeSuspend. invoke casts to CoroutineScope and Continuation and calls create followed by invokeSuspend. For the document I use PDDocument.load and getNumberOfPages, and close stays as it is. The imports move to Function2 and CoroutineScope. I'm not wrapping or adapting the old names, because that would keep the unclear layer in place. Mapping straight to the library types is what makes this compile against them. The null check on pdfPath, the try/catch and the log message stay as they are.

The same renaming has to land in the other jobs that share this pattern, such as the PDF-to-Word, PDF-to-text and PDF-to-Excel coroutines. I still need to check each one so that no call to the old a or l names, and no stray @Override on an old name, is left behind. Callers that start these lambdas probably also need a look. For tests, I'd pin down three cases: a valid PDF gives its real page count, a missing or corrupt file gives 0 rather than an exception, and invoking a freshly created counter returns an Integer.